In the recording dialog, the elapsed-time label is drawn far larger than intended on high-density screens. Also, confirming after a recording is finished (the recorded state) saves the recording twice. The label should be a normal size on every device, and the recording should be saved once.

The time label in RecordingDialog is sized with timeText.setTextSize(cfm.dipToPixel(20)). As far as I know, the single-argument TextView.setTextSize already reads its value as scaled pixels, so converting 20 dip to pixels first scales the size twice. The text ends up roughly a factor of the density too big on dense screens. Passing 20 directly lets the framework do the single scaling. I prefer this over passing an explicit pixel unit, because sp also respects the user's font-size setting.

In the click handler's state switch, the STATE_RECORDED branch calls saveAndDismiss() twice in a row, which is almost certainly a copy slip. The second call probably repeats the save or acts on a dialog that is already closing, so one call is enough.

A test should check that the recorded-state action saves exactly once and dismisses the dialog. It should also check that the label's text size matches 20sp for the device density.